After the app downloads an update and opens the system install screen, backing out of that screen without installing leaves the update feature stuck for the rest of the process. When the activity is created again in the same process, the "发现新版本" dialog appears, but its buttons no longer behave: tapping "稍后" or "立即更新" does not close it, and no new install screen is started. The user then has no way to dismiss the dialog or retry the update without killing the app. Both buttons should work normally in every new activity, and "立即更新" should bring up the install screen again.

The static `downloading` flag in `Update` marks a download in progress, and the dialog probably checks it so a second tap does not start another download. Today `install(File f)` clears it only on one path: when `canRequestPackageInstalls()` is false, it opens the settings screen, resets `downloading`, and restores the "立即更新" button. On the normal path, where the archive is signed like the app and installs are allowed, the install intent starts and `downloading` stays true. Static state lives as long as the process. So if the user backs out of the installer and the activity is created again, the next dialog sees a download still running, and its buttons probably do nothing useful.

The fix is to clear `downloading` at the very top of `install`, before either branch, and drop the reset inside the permission branch, which is no longer needed. By the time `install` runs the download has finished, so whatever `install` does next, no download is in progress. I prefer this to resetting the flag when a new dialog or activity is built: that would hide the stale state instead of fixing it, and could clear a flag that a real, still-running download depends on. I still need to check the other places that set or read `downloading`, such as the failure path that shows "重试", to be sure none of them expects the flag to stay true after `install` returns.

For the test I need a signed, installable archive twice, so I'll move the setup out of `aNewerVersionDownloadsPassesTheSignatureCheckAndInstalls` into a helper. It gives the app and the archive at the cache file `update.apk` the same `Signature`, registers the archive info for that path, and allows installs. The existing test keeps its check that the refused unsigned archive leaves no file, then calls the helper before "重试".

The new test publishes version 2 / "1.1", starts the activity, signs alike, taps "立即更新", waits for the dialog to close, and checks that an `ACTION_VIEW` intent started. Then, twice, it calls `startAndCheck()` again to stand for a fresh activity in the same process, waits for "发现新版本 v1.1", and taps first "稍后", then "立即更新". Each time it waits for the dialog to close. At the end it checks that a second `ACTION_VIEW` install intent was started. That covers both buttons after a completed install and shows that updating can happen again.